The API helper exposes the auth token and shopping cart id as freely writable properties, so any caller can assign them and clear them to null. Storing these values should go through explicit setters that take a non-null value, while reads stay simple.

Right now ApiHelper declares authTokenI and shoppingCartId as var String?. TokenRenewInterceptor assigns both straight from the response status, BaseHttpClient reads shoppingCartId when building headers, and the tests' TestApiHelper backs both with plain nullable fields. Any caller can therefore write null into either value. I am making authTokenI a read-only val with a setAuthTokenI(token: String). The cart id becomes a getShoppingCartId() and setShoppingCartId(cartId: String) pair. Writes then only ever store a real value. I keep authTokenI readable as a property so the header code that calls toString on it needs no change.

The interceptor already calls these only inside let on non-null status fields, so switching to the setters is a direct swap. logOut in the test helper still has to clear the token, so it resets the private backing field. BasketOrderTest and TokenRenewalTest have to move to the getter and setter. A test should confirm that the cart id returned when adding to the basket matches what getShoppingCartId reports afterwards. The real app implementation probably needs the same update, which I still need to check.